PropertyPrepay2Activity still imports SmartRefreshLayout, ActionCallback and the recycler divider from old package locations. Those packages have been relocated across the project, so this screen no longer compiles. It should build again against the current library and module layout, and behave the same as before.

This activity pulls SmartRefreshLayout from com.scwang.smartrefresh.layout, ActionCallback from com.meltevel.community.base.callback, and RecyclerViewDivider from com.meltevel.community.common.weiget. The refresh library has moved to the com.scwang.smart.refresh.layout namespace. ActionCallback now sits under com.meltevel.community.app.callback. The divider is now com.syvofen.view.RecycleViewDivider, and its class name is spelled differently. Sibling screens such as HomeFragment, ContactListActivity and RemoteOpenDoorSettingActivity are being moved to those same locations, so I'm pointing this file at them for consistency. I'm not keeping a local copy of the old divider.

The fix is to change the three imports and the single constructor call in the chargeAdapter == null branch. The divider keeps its arguments, the context, 0 and R.drawable.divider, and the chargeAdapter == null guard still means the decoration is added only once. I still need to check that RecycleViewDivider has a (Context, int, int) constructor that treats 0 as the same orientation as before. I also need to confirm that nothing in this file calls the old short-named SmartRefreshLayout methods. A compile of the module is the main check, plus confirming that the charge list still shows dividers.